The flight dependency factory declares its location stream with the type `n<Location>`, imported from `io.reactivex.n`. That name is unclear and is not the public RxJava stream type, so the factory probably does not build against the library, and it doesn't read as what it is. The location provider the factory consumes, and nearby Kotlin code that merges baggage URL streams, use the same unclear name. All of them should refer to RxJava's `Observable`, so the injected location stream resolves, the binding types match, and the flight screens compile and wire up as intended.

Right now this factory imports `io.reactivex.n` and uses `n<Location>` in five places. One is the `locationObservableProvider` field. Three are the `Provider<n<Location>>` parameters on the constructor and on two static methods. The last is the plain `n<Location> locationObservable` parameter on the method that builds the dependency source directly. Every other provider (`IFetchResources`, `FlightsV2Tracking`, `IHtmlCompat`, `FlightServicesManager` and so on) already uses ordinary, readable types. The location stream is the only odd one.

The trouble is the type name itself. `n` in the `io.reactivex` package isn't a name I can map to anything clear, while `Observable` is the RxJava type whose meaning everyone knows. The location factory beside this one has the same comment and signatures. It says it produces an `n<Location>` from the module and a Context, and `get()`, `provideInstance` and `proxyProvideLocationObservable` all return `n<Location>`. The Kotlin `FlightOverviewModelProperty` calls `n.merge` on the outbound and inbound `baggageInfoUrlSubject` streams. So this isn't one stray line. It is one unclear name spread across several files that have to agree with each other.

I'll import `io.reactivex.Observable` and write `Observable<Location>` everywhere `n<Location>` appears now. I considered keeping `n` and aliasing it. Kotlin could do that, but Java has no import aliases, so this file couldn't share the trick. Fully qualified names at each use would work but add noise to signatures that are already long. A plain import is the smallest and clearest fix, and it matches how the other providers are declared.

The main risk is the binding key. The `Provider<Observable<Location>>` this factory takes has to match the `Factory<Observable<Location>>` that the location observable factory implements. If one side still says `n` and the other says `Observable`, the types diverge and the wiring breaks. So the location factory, its comment, and the Kotlin presenter's `merge` call all change in the same pass. I still need to check that `FlightModule.provideLocationObservable` and the `FlightDependencySource` constructor declare `Observable<Location>`, because the creation method passes the stream straight through to them. I also want to search for any other `io.reactivex.n` references in the flight code. Behaviour shouldn't change: the same module method, called with a freshly fetched Context, still supplies the stream, and the null check in the location factory stays as it is.

For tests, the first bar is that the module compiles and the injection graph resolves with the location binding typed as `Observable<Location>`. Beyond that, a small test should check that the stream the dependency source receives is the same instance the location provider returns. A presenter test should check that a URL pushed on either leg's `baggageInfoUrlSubject` reaches the baggage web view's `webViewURLObservable`, so the switch to `Observable.merge` keeps both legs feeding the same view.